The success return code "10000" is written out as a literal string in every async result handler across the app's activities and fragments. It should be defined in one shared place and referenced everywhere, so that a change to the server's success code can't leave some screens checking a stale value.

In this activity's share-info task, the handler checks for a non-null result and return code and compares that code with the literal "10000" before it takes the encryption string and content for sharing. The same literal appears in the login, register, profile, address, message and order screens. That duplication is the real problem. A single constant in ConstData, which this class does not yet import but which sits alongside SystemUtil in the util package, gives the value one home. I'd rather reference RETURN_CODE_CORRECT directly than add a helper method, because the call sites differ. Some of them null-check first, and others call equals on the constant itself.

Here I only need to import ConstData and swap the literal. The null guards stay exactly as they are. I should confirm that the constant's value is exactly "10000". A test should pin down that a result with that code still sets shareUrl and shareContent, and that any other code does not.